The use-case constructors pass their result-delivery scheduler through an opaque static call, `pq.c_2.a()`. A reader cannot tell which thread results come back on. Each use case should name the main thread explicitly, so the threading contract is obvious and results still arrive on the Android UI thread.

Each `ReactiveRequest` subclass, including `ShouldShowAvailabilityUseCase`, calls its super constructor with `pq.c_2.a()` as the first argument. It passes the IO scheduler from the `IoSchedulerProvider` cast of the facade second and an arity-like count third (here 3). The first argument is probably the observe-on scheduler. The name `pq.c_2.a()` says nothing about what it returns, and that makes the threading hard to check. I'm assuming it resolves to the Android main-thread scheduler. I still need to confirm that, because otherwise this is a behaviour change and not just a rename.

I'll replace it with `AndroidSchedulers.mainThread()` and add the import. I'll leave the IO scheduler cast and the count untouched. The same edit goes into every use case that uses this pattern, so none of them keeps the old call. A test should check that results are delivered on the main thread while the work itself still runs on the IO scheduler. In JVM tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.